The model-upload task for the RTM export wizard is hard to read and maintain because its field and parameter names don't match what the values are. A preview image path is called "language", the sources archive is called "iconFile", and the upload metadata has names like latitude, longitude, visibility and license where the values are actually width, height, memory size and similar. The wizard and experiment page have the same kind of misleading names. Please rename things to say what they hold, with no change to what gets uploaded or how the model folder is prepared.

Right now RtmUploadTask takes seventeen constructor arguments, stores them in fields, and in run() passes them to rtmClient.uploadModel by position after calling prepareModelFolder(modelDir, language). The names fit a different upload form, not this one. The value stored as "language" is used only as a file path: if it ends in .png or .jpg, prepareModelFolder copies between that path and icon.png or icon.jpg in modelDir. So it is a preview image path, not a language. The value stored as "iconFile" is passed last to uploadModel, in the slot that, going by the new naming, holds the sources archive.

The cause is naming drift, not a logic fault, so I only rename. I keep every argument in the same position in the constructor and in the uploadModel call. Positions 4 through 13 get names matching the upload model: categories, applicationArea, simulationMethods, tags, accessType, width, height, memorySize, uses3D, appletClassName. projectId becomes modelId, language becomes previewPath, iconFile becomes sourcesFile. Note that "tags" moves from position 4 to position 7, so a caller reading the old signature could mix them up. Because positions don't move, the bytes sent to uploadModel stay the same, and prepareModelFolder still moves the jars aside, lifts the lib jars, deletes the non-jar entries and does the image copy as before.

I could reorder the parameters into a more logical grouping, or wrap them in a parameter object. The long positional list invites exactly this kind of confusion. But reordering a list of same-typed Strings and doubles would quietly break any call site I miss, and a new type is more than this cleanup needs. Renaming while keeping positions is the change that cannot alter behavior. I still need to check the constructor call site and the parameter names declared on RTMClient.uploadModel, so the new names line up with what each slot really means there. I should check them, not assume they match.

The same cleanup applies to the neighbours. ExperimentPage.getExportOptions returns a Locale, and its own javadoc calls it the chosen locale, so it becomes getSelectedLocale, and the ModelExporter call in RtmExportWizard is updated to match. Any other callers need a search. In the wizard's description-similarity helper, the locals s1, s2, longest and shortest are misleading: "longest" is just the default description's words and "shortest" the user's, and the branch compares their sizes either way. I rename them to defaultText, userText, defaultWords and userWords without touching the arithmetic. Two throwaway nextPage locals in getNextPage can just be returned directly.

The edge cases in prepareModelFolder stay as they are. A null previewPath skips the copy. The extension check is case-insensitive through toLowerCase, and a path ending in anything other than .png or .jpg copies nothing. I update the comment to say "preview path". The comment also notes that the copy arguments look like (target, source). That order deserves its own look against FileUtils.copyFile's signature, separate from this rename.

Since nothing should change in behavior, a test should pin the mapping. Build the task with a distinct value in each argument, run it against a fake RTMClient, and check that uploadModel gets every value in the same position as before. For prepareModelFolder, cover previewPath null, .png, upper-case .JPG and an unrelated extension, and check that the jar moves and deletions in modelDir are unchanged. For the similarity helper, use inputs where the user text has more words than the default and where it has fewer, so both branches give the same ratios as before.